The generated composable lambdas in ComposeContent still talk to the project's own runtime.Composer type. The surrounding screens, such as the warehouse and backup composables, are moving to the standard androidx.compose.runtime.Composer. ComposeContent has to move with them. If it keeps casting its composer argument to the old type, the theme, detail, mode-picker and colour-swatch lambdas no longer line up with the composer their callers pass in. They then either fail to build or break at runtime. The rendered output and the recomposition behaviour must stay exactly as they are now.

Every branch of invoke in ComposeContent starts the same way. It casts value to Composer and checks the low two bits of flags against 2 together with isSkipping(). From there it either skips to the group end or emits content. The emitting paths read the compound key through the compoundKeyHash field, read the local scope through getCompositionLocalScope(), and test insertion through the inserting field. They close groups with endGroup(false) for replaceable groups and endGroup(true) for nodes. All of this is written against runtime.Composer, a project-local type whose member names differ from the Compose runtime interface.

The need comes from the neighbouring files. WarehouseComposable, BackupContentLambda and BackupActionRowLambda are switching their import to androidx.compose.runtime.Composer, and they use its accessor-style API: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endReplaceableGroup() and endNode(). ComposeContent is handed the same composer object. Leaving it on the old type would mean a cast to a different class at the top of every case, which would probably fail as soon as the lambda runs. So I am swapping the import and renaming each member to its interface equivalent. The other runtime imports (ComposerCompanion, CompositionScope, EmptyMarker, ComposeUpdater) stay as they are.

I considered keeping runtime.Composer as a thin adapter that wraps the androidx composer. That would add a layer of indirection to the hottest path in composition, and it would diverge from how the other files are being migrated. A plain rename is cleaner. The calls that already match the interface stay untouched: startReplaceableGroup, startNode, createNode, useNode, rememberedValue, updateRememberedValue and skipToGroupEnd. I also drop the redundant SharedPreferences cast on writer.preferences, because that field appears to already have that type. This still needs a quick look.

The real risk is group balance. Each endGroup(false) has to become endReplaceableGroup() and each endGroup(true) has to become endNode(), with no mix-ups. In case 0, the end of the remember group around the theme state is replaceable. In case 1, the quantity, review-date and reason groups each close as replaceable, even when the row inside is hidden: review is null, or the reason is blank. Cases 2, 4 and 5 end their startNode with endNode. In the default case, each swatch closes an inner box with endReplaceableGroup followed by endNode, then closes the item node. After the loop it closes the loop group, the row node and the outer column node, in that order. Getting any of these wrong would put the slot table out of step.

Several things still need checking. ComposerHelpers.setNodeKey, ComposeUpdater.set, ComposedModifiers.materialize and the various Text and helper composables now receive the androidx Composer, so their signatures must accept it. That is probably being handled in the other files. I also need to confirm that the value returned by getCurrentCompositionLocalMap() is still assignable to CompositionScope.

A test should render each lambda and then force a recomposition with unchanged flags, to confirm that skipping still works. It should toggle decision.reviewAt between null and a value, and decision.reason between blank and non-blank, without any group-mismatch errors. It should select a swatch and a mode, then check that the theme state and the mode selection update the UI. Finally, it should check that the colour grid still lays out as a row inside the padded column.